Screens across the app show toasts and error text through several different utility classes and packages: ToastUtil, ToastUtils, ToastHelper, plus ErrorMessages in utils.errors, util.error and others. Presenter wiring also goes through setPresenter(Object) with an unchecked cast. Error display should go through a single toast helper and a single error-message lookup, and each view should accept only its own presenter type, so a wrong presenter fails at compile time rather than at runtime.

Today AllianceRecruitmentActivity imports ToastUtil from the utils package and ErrorMessages from utils.errors. When an error arrives with an empty message, it shows ErrorMessages.getErrorMessageRes(errorCode); otherwise it shows the server message as is. Its setPresenter takes Object and casts to AllianceRecruitmentPresenter, so a wrong type only shows up as a ClassCastException. Sibling activities do the same job through ToastUtils, ToastHelper or AppUtils, and through getErrorMessage or getErrorMessageRes. That is why I want to settle on AppUtils.showToast and util.errormessage.ErrorMessages.getErrorMessageRes everywhere.

In this class I swap the imports and the two toast calls. The rule stays the same: a non-empty server message wins, and only an empty one falls back to the local resource. Typing setPresenter as AllianceRecruitmentPresenter only compiles if the view contract's setPresenter is generic or otherwise accepts that type, so the contract and base view interface probably need a look. I still need to check that AppUtils.showToast has an overload that takes a resource id. A test should confirm that an empty message shows the mapped resource text and a non-empty one shows verbatim.